The view binding classes, ItemTreeviewChapterViewBinding among them, look up their child views through R.ViewIds (for example R.ViewIds.answer_btn and R.ViewIds.iv_icon). Android places view IDs in R.id, so these references do not match the standard resource class. The bindings should resolve every child view from the standard R.id constants, so that they compile and bind against the app's layouts.

In ItemTreeviewChapterViewBinding's bind method, each child view is fetched with rootView.findViewById(R.ViewIds.something) inside the labelled missingId block. Before each lookup, missingName is set to the view's name, so a null result breaks out and reports that name. The structure is sound. The only problem is the container class used for the IDs. The standard resource class keeps view IDs in R.id, and it is unclear where R.ViewIds is meant to come from. The fix is to point each lookup at R.id and keep the same ID names: answer_btn, iv_icon, line_view, llyt_item, question_btn, tv_name and tv_question_count. I could instead introduce or alias a ViewIds holder, but that adds a parallel name for something the build already provides.

This is a naming fix only. The declared types, the null checks, the break-to-missingId flow and the reported missingName strings all stay as they are. The same substitution has to happen in the other bindings, such as CsproItemStudyLogTreeSectionBinding, IntensiveTeachTreeSectionBinding, PaperRecordBinding, HomeworkSettingBinding and NewStudyReportDataBinding, and probably in further binding files too. I still need to search for any remaining R.ViewIds reference. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID still produces the NullPointerException naming that view.